Copying a CompanionUiState through copy or copy$default, for example from ShareOnClick, can turn on recoveringPassword even though no caller asked for it. Any mask without bit 2048 sets the flag to true. Copies should carry the source state's recoveringPassword through unchanged, as they already do for revision, so an unrelated update cannot switch the UI into password-recovery mode.

Today copy builds every field except revision from either the source state or a parameter, depending on the mask bit. recoveringPassword has no parameter, so when bit 2048 is clear the fallback is the literal true. That means every ordinary call, such as mask 2047 or a mask that replaces just one field, quietly flips the flag on. Only a caller that happens to set bit 2048 keeps it. The fix that matches the existing design is to treat recoveringPassword like revision and always take it from state. I don't want to add a parameter, because that would change the copy$default signature that ShareOnClick calls. Flipping the fallback to false would be equally arbitrary. After this, bit 2048 is not read at all, and I'll update the header comment to say both revision and recoveringPassword are always kept.

A test should copy a state with recoveringPassword false using masks with and without bit 2048 and expect false every time. It should do the same with true and expect true, while the other masked fields still follow their bits.